In a batch report export, files written by a service created from another service never reach the source's file name -> url map. So the zip, which reads that map, can miss them. Every file the per-file services write should end up in the zip.

ExportServiceConstructor copies settings by reflection. It calls each public getX()/isX() on the source and passes the value to the target's matching public setX(..). fileNm2UrlMap has no getter or setter, so a service built from another keeps its own map. Whatever it records stays there, and the source, whose map the zip probably reads, never sees those files.

Copying the map's contents would not help, because the copy runs before the target writes anything. The target has to fill the same map, so I assign the source's instance to it. I could add a getter and setter and let the reflection loop handle it. That would make the map look like an export setting, and it would also be tried when the source is the export page. An explicit check that both sides are ReportMultiExportService keeps the sharing to the service-to-service case.

If per-file services run in parallel, the shared map's thread safety needs a look. A test should check that after copying, the target's fileNm2UrlMap is the same instance as the source's, and that an entry the target adds shows up in the source.